On the conversion-complete screen, tapping "open" or "share" before the task record has finished loading from the database makes the app crash, because the task is still missing. These taps should simply do nothing until the task has loaded, so users never hit a crash.

In ConvertFileCompleteActivity, the field task is set only once the database load finishes. The existing comment in openFile already admits that an early tap finds task still null. Both openFile and shareFile immediately call task.getSavedPath(), so a quick tap throws a NullPointerException. The smallest fix is an early return at the top of each method when task is null. That makes the premature tap a no-op and leaves the existing logic unchanged, including the File-exists check and the TO_IMAGE branch. I'm rewriting the comment to describe the new behaviour. Disabling the buttons until the load finishes would also work, but it touches more UI state, and a guard here covers every way these methods get called.

Other parts of the class that read task probably need the same check, and that still needs a look. A test should tap open and share before the load completes and confirm there is no crash and nothing opens. A tap after loading should behave as it does today.